The class v_2 implements a menu-click interface under the unclear name y2_2, imported from androidx.appcompat.widget. Readers and tooling cannot tell which callback this is. It should declare the real AppCompat popup-menu click listener so the contract is explicit and the class stays compatible with the library.

Today v_2 lists y2_2 next to x_2, ListenerSet.Event, and OnApplyWindowInsetsListener, and it imports y2_2 from androidx.appcompat.widget. The class comment says that field a picks the menu branch and that b and c hold row and column for menus. That makes it very likely y2_2 is PopupMenu.OnMenuItemClickListener under a name that means nothing. Sibling classes such as s_2 and w0_2 implement the same interface, and they are being moved to PopupMenu.OnMenuItemClickListener as well. I want v_2 to match them, so the import becomes PopupMenu and the supertype is spelled as the nested listener.

The change is only at the declaration level. The existing onMenuItemClick override (MenuItem is already imported) needs a look to confirm it still matches the listener's signature, which returns a Boolean. Every remaining use of y2_2 elsewhere in the project also has to go, or the build will break. A test should pin down two things. First, an instance can be passed where a PopupMenu click listener is expected. Second, its menu branch, selected by a, still reports handled or unhandled the same way as before.